The composables in this file and several others build their padding modifiers through a project-local PaddingModifiers helper. The library's own Compose padding entry point should be used instead, so padding behaves consistently with the library across screens and the local indirection can eventually go away.

Today the item list composable in ItemListKt3 fills the width with FillModifier.fillWidth and then pads it by 16 through PaddingModifiers.padding. The result is passed to ModifierContainer.render together with the cached content lambda. The sibling files are being moved to the androidx.compose.foundation.layout padding function in the same way, and some of them also move fill-size calls to SizeKt. So I switch this call to PaddingKt.padding and import it, keeping the same receiver and the value 16.0f. Because the call shape stays the same, the resulting modifier chain should too.

I leave FillModifier.fillWidth alone here. That is probably a width-fill helper with no direct counterpart already in use elsewhere, and changing it widens the scope. Whether PaddingModifiers has other callers still needs a look before anyone removes it. A test should check that the list still renders full width with 16 padding on every side.